The product list screen is out of step with the rest of the app. Its view and string bindings name no resources. It calls framework and RecyclerView methods and overrides lifecycle hooks under names that are unclear and that the AndroidX APIs do not have. It also does not match the current base fragment and navigation contracts, so it cannot build alongside the sibling fragments. There is a visible bug as well: coming back to the list repeats the products already on screen. The screen should build again, bind its views, and show each product once after resuming.

At the moment ProductFragment mixes two vocabularies. Its logic is ordinary: read the "list" and "int" arguments, fill categoryIds, set up a RecyclerView with a paging scroll listener, and fetch products on resume. But it reaches the framework through names like i1(), H3, Y0, G2, T2, z, e, k, n4, S1 and a2. Their meaning is unclear, and they are not what the AndroidX Fragment, RecyclerView.Adapter or DialogFragment APIs expose. Its @BindView and @BindString annotations also carry no resource id, so ButterKnife has nothing to bind. The sibling fragments I'm touching, MarketListFragment and MarketDetailProductListFragment, are being moved to getArguments, setArguments, onResume, onDetach and addOnScrollListener. This class has to follow.

The mapping is mostly mechanical once I read each call in context. i1() is used where a Bundle of arguments is read, so it becomes getArguments(), and H3(b) in newInstance becomes setArguments(b). Y0() feeds getApplication(), so it is getActivity(). adapter.z(true) sits where stable ids would be enabled, so it becomes setHasStableIds(true). adapter.e() is compared with totalItemsCount, which makes it getItemCount(). rvProduct.k(scrollListener) is addOnScrollListener. T2 calls presenter.onResume and logs "onResume", so it is onResume. G2 is onDetach, consistent with MarketListFragment. The sort sheet call becomes show(activity.getSupportFragmentManager(), getTag()). For the bindings I use the ids the other fragments now use: R.id.empty_view_image, R.id.empty_view_title1 and R.id.empty_view, plus R.id.txtSort and R.id.rvProduct. The strings get R.string.product.

The base and navigation contracts have moved too, so the overrides need renaming, not just the framework calls. hasBackButton becomes isRefreshable, getTitle becomes getToolbarTitle, and stopRequests becomes disposeRequests. fragmentNavigation.setToolbarTitle becomes updateToolbar, which MarketListFragment now calls too. pushFragment becomes showFragment. The component injection becomes injectProductFragment, in the same style as injectSubCategoryLearnFragment. I still need to confirm that BaseFragment, the navigation interface and the app component declare exactly these signatures.

The real behaviour bug is in onResume. It calls fetchProducts(sortType) with whatever page the scroll listener last reached. From the comment I'm adding, a fetch for a page past the first appends to the list rather than replacing it. So every resume re-adds the current page and the user sees duplicates. I could dedupe on insert or clear products before fetching. But resetting page to 1 keeps the existing replace-on-first-page path, and it restarts paging from a state the scroll listener already understands. That listener only advances ProductFragment.this.page when totalItemsCount equals getItemCount and nothing is loading. So after the reset, paging resumes naturally. The cost is that a user deep in the list lands back on page one after resuming. I accept that over wrong data.

Some edge cases need care. setupRecyclerView already clears categoryIds before refilling, and a zero "int" argument still falls back to the group id. So repeated argument reads stay correct. Two bindings still need a look. loading shares the declaration and id with empty_view. And every string in the strProduct declaration gets the single R.string.product id. Both are existing oddities I should check rather than assume are right, since MarketListFragment binds its loading view to R.id.progressBar. Other callers of the renamed base methods, and other subclasses, also have to move in the same pass.

A test should create the fragment with a group, scroll past the first page, pause and resume. It should then assert that the adapter holds exactly the first page's items, with no repeats, and that page is 1. It should also check that a non-zero "int" argument overrides the group id in categoryIds, and that the toolbar receives strProduct followed by the group name.